The report-reason screen crashes when the report title ends with a line break, because there is no second line to show. Leaving the screen while its progress dialog is up can also leave that dialog orphaned. Both should be handled gracefully without changing how titles are shortened.

When `reportTitle` contains a newline, the code splits on "\\n" and reads `dividedTitle[1]`. Java's default `split` drops trailing empty strings. So a title like "abc\n" gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so `dividedTitle[1]` exists and is just empty. I prefer this to adding a length check on the array. It keeps the existing rule of "show the second line" and avoids a new branch. An empty second line is not over 80 characters, so it skips the truncation. Later lines are still ignored.

Separately, `progressDialog` can still be showing when the fragment's view is torn down, which probably leaks its window. I will dismiss it in `onDestroyView`, null-checked, before calling super.

Tests should pin down three things. A title ending in "\n" must not throw. A 100-character second line must still become 80 characters plus "...". Destroying the view while the dialog is showing must dismiss it.